MainViewModel's public field names no longer match what its callers use. MainActivity and PreventScreenLockListener now expect selectionLiveData, navigationLiveData and repository, so the project will not build. The view model needs to expose those names while its behaviour stays exactly the same.

Today MainViewModel holds four things. It keeps the DataRepository `settings` and a Runner `runner`. It also creates two raw MutableLiveData: `preventScreenLockLiveData` and `hideSystemUiLiveData`. MainActivity observes both live data with activity functions 0 and 1. It seeds the first one from the "prevent_screen_lock" preference, which defaults to true. It uses the runner in normaliseWidth. PreventScreenLockListener pushes the re-read preference into the same live data. Those callers now refer to `selectionLiveData`, `navigationLiveData` and `repository`, so the old names break compilation.

I'll rename the fields and the constructor parameter in place rather than add aliases next to the old names. Aliases would leave two names for one object, and a stale caller could keep compiling against the old name. `settings` keeps its name, because both callers still read `settings.preferences`.

This is a rename only. Types, constructor order and fresh value-less live data instances all stay the same. Every remaining reference to the old names still needs a look across the project. A test should check that the constructor stores the given DataRepository and Runner. It should also check that toggling the switch sets `selectionLiveData` to the stored boolean.